The controller device exposes its list of joystick axis ids under a field called buttonCodes, which suggests button key codes rather than axes. Readers pairing it with axisValues get misled. The field should be named for what it actually holds.

Right now the constructor builds an ordered list of axes. It drops the hat and, under the new axis logic, the trigger axes, and may insert AXIS_RZ after the Z axis. It then copies that list into buttonCodes and sizes axisValues to match, so that index i in one array corresponds to index i in the other. The comments already describe these as joystick axis ids, but the name says button codes. That invites confusion with buttonState and with real key codes. Renaming to axesIds makes the pairing with axisValues obvious and needs no behaviour change.

I rename the field, the loop that fills it, and the comments that refer to it. The field is public and final, so anything else that reads it by name will break. I probably need to search the project for other uses of buttonCodes before settling this. Keeping the old name with a deprecation alias seems unnecessary for an internal backend class. Existing tests should pass unchanged, since array contents and ordering stay exactly the same.